The canvas class named ChartView draws no chart. It shows the brand splash and runs the two-step soft-key setup wizard. The name misleads anyone reading the menu handler, startup or font sizing code. It should be renamed after what it does, and every caller and test updated to match.

In MainMenu, menu case 8 clears stringTable slots 5 and 4 and sets MainController's chartView field to null. It then calls getChartView, which lazily builds a new instance. That new instance sees the empty slots and runs the key wizard. The class itself has two modes: the brand splash and a wizard that records the left and right soft key codes into slots 4 and 5. So "chart" describes neither mode, and a reader of case 8 cannot tell that it restarts key setup. I'm naming it KeySetupCanvas because the wizard is why menu 8 and the MIDlet's needsKeySetup branch use it. I keep the splash role as it is rather than splitting the class, since this is a pure rename with no change in behaviour.

The rename touches more than this file. It covers the class and its constructor, MainController's import, public field and getter, and the calls in showStartup. It also covers the reset method, which nulls the controller field, as well as MainMidlet, Fonts and the instanceof checks in the Phone and DeviceIT tests. The comment in case 8 has to name the new field and getter. Some comments still say "chart view" and probably deserve a look. The existing tests should still pass: Phone.atMainMenu should reach the wizard as a KeySetupCanvas at startup, and DeviceIT's keySetupStoresTheSoftKeysThatTheCanvasUsesAfter should reach it after menu 8.